DateInputUpdate reads the intent state with a Java-style getter call and builds its TransactionAmountReducer with named arguments that depend on exact parameter names. Other code is moving to property-style state access. This class should follow suit and keep compiling, with date-edit behaviour unchanged.

Right now invoke pulls the state with context.getState() and casts it to AssetDetailState. It returns early for example assets, then constructs a TransactionAmountReducer using the names currentQuantity, targetDate, vm and dateKey. The loading code in PipelineLambda is also switching from getState() to the state property. Accessing context.state the same way here keeps one style across callers and matches how IntentScope is probably exposed from Kotlin. Only the form of the access changes, not the cast or the early return.

The named arguments tie this call to parameter names that are probably being renamed. Positional arguments avoid that, but only if the constructor declares its parameters in the order currentQuantity, targetDate, vm, dateKey. I still need to check that order, because two same-typed parameters could be swapped silently. A test should cover two cases. An example asset should stay untouched. For a normal asset, the reducer should receive the same quantity, date and editing key as before.